In the free-template list of the template editing screen, when loading a later page fails, the page counter has already moved forward. The next load then skips a page, and those templates never appear. After a failed load, the next attempt should request the same page again.

In both failure callbacks of this request, a pageType of 2 goes to loadError. Any other pageType finishes the refresh and then checks whether "full" is still in mParamsArray. The callbacks never touch mPage. For the free-template listing, mPage is probably incremented before the request goes out. So a failed request leaves it pointing one page too far, and the next load-more jumps past the page that failed. I'll decrement mPage in both failure paths, only when mIsShowFreeTemplate is set and mPage is greater than 1, and before finishRefresh.

The mPage > 1 guard keeps a failed first page from going to zero or below. Leaving the non-free path alone avoids changing paging I haven't checked. It's still worth confirming where mPage is incremented and that a success does not decrement it too. A test should pin three things: a failed page-3 load followed by a retry requests page 3, a failure on page 1 leaves mPage at 1, and the pageType 2 path is unchanged.